The radio station loader starts its four network requests (stations, daily picks, genres, themes) through `execute2()`. That request entry point is being retired. The loader should start these requests through the standard `execute()` call and still deliver each result to its pending callback exactly as it does now.

Each of the four loader methods builds a request with an anonymous listener. If a request is already in flight, the method only stores the new callback. Otherwise it calls `execute2()` on the new request. The listeners clear the stored callback or request field once they finish. The change needed is small: every `execute2()` becomes `execute()`. The callback juggling stays as it is, including the case the comment points out, where a replaced `stationCallback` leaves the earlier caller with no answer. Fixing that is a separate concern.

I am not adding a shim that maps `execute2` to `execute`. Calling `execute()` directly is cleaner. I still need to check that `execute()` behaves the same way, mainly that it is asynchronous and delivers on the same thread, because the callbacks probably touch the UI. Other callers of `execute2()` elsewhere probably need the same switch before the method is removed. A test should pin down that each loader fires its callback once and then clears the pending field.